The audio player screen no longer builds. Its overrides, the shared interstitial helper type, and the call that looks up the now-playing title still use names that the base activity and the menu action handler no longer provide. Its dialogs and refresh spinner call support-library members whose names are unclear and do not say what they do. The screen should compile against the current base classes and support library. The track-info dialog, the confirm dialog and the refresh indicator should behave clearly. The track-info flow should also be reachable for testing from within the package.

The screen extends MivorioActivity and overrides isAdsEnabled, getActivityName, initLayout, onAdReady and onThemeColorsChanged. It keeps a static MivorioActivity.InterstitialHelper that every instance shares, and it asks that helper isEnabled(this, "none"). Both share paths call MenuActionHandler.getNowPlayingName to build the "listening to" text. Those names no longer line up with the base activity and the handler, so nothing in the screen compiles. The hooks the base class expects now are shouldShowAds, getActivityType, setContentLayout, refreshAds and applyColors. The gate type is AdGate with isAllowed, and the lookup is getTitle. I will rename each override and call to match. Each body stays as it is: the "Audio" type string, the audio_main layout, the banner loading after the super call, and the -1 check that keeps the current background.

The dialog code is the other part. The track-info dialog and the confirm dialog are built through android.support.v7.app.c.a_2 with chained calls named a and b. Which call sets what is unclear. The refresh indicator goes through android.support.v4.view.g.a and g.b, which is just as hard to read. I will write these with the public AlertDialog.Builder and MenuItemCompat APIs. That makes the intent readable and does not lean on member names that say nothing. An alternative would be to keep the short forms and add comments. That would leave the code tied to names nobody can check, so I am not doing it.

Writing the dialogs out means I have to choose what some calls stand for. The track-info dialog gets the audio_context_menu_track_info string as its title and trackInfoView as its content. Its OK button and its cancel listener both set showingTrackInfo to false, as before, and create() builds it. The confirm dialog keeps its existing comment: one listener serves both buttons, and callers tell them apart by the which argument. So the listener goes on an OK positive button and a Cancel negative button, and cancelListener handles cancel. For the refresh item, I read the start path as setting a ProgressBar as the action view and the stop path as clearing the action view to null. The pending and progressPending bookkeeping around these calls stays unchanged, and both calls still run only when refreshItem is non-null. The button labels and the title string are my reading of intent, so they need a check on a device.

Some track-info flow lives in private state or in plain statements that a test cannot reach. I will make showTrackInfo package-private. I will also add three small package-private helpers. One drops the pending lookup by nulling infoTask and pendingItem. One resets trackInfoScrollY to 0 so the dialog opens at the top. One removes dialog 3, the "getting track info" progress dialog. They do no more than that, so they add no behaviour on the normal path. Any other code in the package that may call them still needs a look.

Edge cases: the dialog id switch still has case 3 as the progress dialog, and the new removal helper has to target that same id. The shared static gate still passes "none" as its key. Since the banner code runs after super.refreshAds(), the base class's handling has to come first as it did before.

A test should cover several things. The track-info dialog should carry the expected title and view, and both dismiss paths should clear showingTrackInfo. Both confirm buttons should reach the listener with distinct which values. The refresh item should show a ProgressBar action view while work runs and none afterwards. Each helper should leave infoTask, pendingItem and trackInfoScrollY in the stated state. Calling showTrackInfo should clear infoTask before it posts its work.